Version B's gift list screen does not work: when opened by its intent, it never shows the list of my moments. It should show my own moments, newest first, ten at a time, and load the next page as I scroll. Other users' moments should not appear.

In onCreate, GiftListActivity calls setupToolbar and then tries to put ItemListFragment.newInstance() into container R.id.m5. It does this through getSupportFragmentManager().o().q(...).h(). Those short names are unclear, and they do not read as the fragment-manager transaction API. So the fragment is probably never attached, and the screen stays empty. I will write it as beginTransaction().replace(R.id.m5, ...).commit(). I keep replace rather than add because the existing comment relies on a second call swapping the fragment instead of stacking another one. The AppNavigator import is probably unused here, so I remove it.

A plain commit is asynchronous, so it needs checking. The pending transaction should probably run while the activity starts, so findFragmentById(R.id.m5) should return the page once the launch finishes. If it does not, commitNow is the fallback.

The test should open the activity by intent and find the fragment in m5. It should check that:
- the first page holds 10 moments, with "Moment 13" first;
- the list is laid out on screen;
- scrolling to position 9 loads the rest, for 13 in total, ending with "Moment 1";
- the other user's moment is left out.